The JavaScript bridge and WebView setup in H5GameActivity are harder to read than they need to be. The login and register callbacks copy the username into extra final locals only so the UI-thread runnable can use it. The WebView code checks the API level against a bare 16, both in the @TargetApi annotation and in the runtime check. I want this tidied so the intent is clear at a glance, with no change in behaviour: the same reports are sent with the same username, and the same settings apply on the same devices.

In the bridge class, login and register each log the username, then copy it into a final local (login_user_name, register_user_name). Each then posts a Runnable through activity.runOnUiThread that calls UserActionManager's reportLogin or registerAccount and then reportUserInfo with "2" or "3". The copies exist only to satisfy the old rule that anonymous classes may capture only final variables. Neither method reassigns username. If the project compiles at Java 8 source level or later, the parameter is effectively final and the runnable can capture it directly. I need to confirm that source setting, because at an older level dropping the copies will not compile. The other option is to mark the parameter final. That is less noise than a copy, but if the build allows it, plain capture is cleaner still.

initWebView carries @TargetApi(16), and the block that calls setAllowUniversalAccessFromFileURLs by reflection is guarded by Build.VERSION.SDK_INT >= 16. Build.VERSION_CODES.JELLY_BEAN is that same value, 16. Using the named constant in both places says which release the code targets. The comparison stays >=, so the guarded block runs on exactly the same devices as before.

Behaviour should be identical. A test only needs to show that calling login or register through the bridge still sends reportLogin or registerAccount, plus reportUserInfo with the right type code, using the username that was passed in. A successful compile is the real check on the capture change.